Across the project, argument null checks go through a helper, b8.d_2.g(value, name), whose purpose is not clear from its name. The string utilities here (prefix matching, blank detection, region matching, replace) start with these calls. Anyone reading or debugging the code has to look up what the helper does. The checks should instead use the standard Kotlin runtime null-check intrinsics, so their intent is obvious. The parameter names reported when a null arrives, and everything each function returns, must stay exactly as they are.

Each public helper in h_2 first passes some of its reference parameters to b8.d_2.g with a label. A checks its receiver as "<this>". x checks its sequence as "<this>". y checks the receiver and "other", and z checks the receiver and "oldValue". After that come startsWith, the indices-based blank test, regionMatches (with or without ignoreCase), and the occurrence search through i_2.D. The helper is probably a not-null parameter check, but its name hides that. I want every call to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does.

I keep the fully qualified form this file already uses for b8.d_2, so the imports do not change. The label strings have to stay character for character, because they end up in the failure message. I also keep the set of checked parameters the same: prefix in A and newValue in z were never checked, and this is only a renaming, not a broadening. Whether b8.d_2.g throws the same exception type as the intrinsic still needs a look before I rely on it.

The same rewrite goes to every other call site in the project. Where the code uses the short imported name, the import of b8.d_2 becomes kotlin.jvm.internal.Intrinsics. The sibling helper d_2.f, used on expression results, maps to checkNotNullExpressionValue. I cannot delete b8.d_2 itself, since DownloadProgressListener still extends it. A test should pass null to y's other and z's oldValue and assert that the failure names those parameters. It should also assert that z returns the very same receiver instance when oldValue does not occur.